Values read from EXIF tags depend on the file's byte order, and some are wrong in both orders. In little-endian files, short values stored in the tag entry and arrays of shorts stored elsewhere come out scrambled. Signed values such as ExposureBiasValue are wrong or fail to parse. BYTE values of 0x80 and above come out negative. Copyright is never found under its name. Every value type should read the same from big- and little-endian files, so callers get correct metadata whichever camera wrote the file.

Several separate faults sit in the value path of ExifReader. toSignedIntValue builds its hex string from bytes[3] down to bytes[0], the reverse of toUnsignedIntValue. It then calls Integer.parseInt, which cannot take eight hex digits with the top bit set, so a negative numerator throws instead of coming back negative. Switching to parseUnsignedInt and reading bytes[0] first lets the 32-bit pattern wrap into the right signed int. The BYTE case casts a Java byte straight to int, so 200 becomes negative; it should go through toUnsignedInt. ExifTag maps Copyright to 0x0D68, but the tag is 0x8298.

The byte-order faults are subtler. Values that fit in four bytes are sliced from int2bytes(getTagValue()) as though they sit at the front. ExifTag reverses a little-endian field as a whole, though, so there the values sit at the end, the first value last. I keep that reversal and index from the end when bigEndian is false, rather than change ExifTag and risk breaking other users of getTagValue. For values behind an offset, the little-endian swap always works in 4-byte units. That is wrong for SHORT data, so I swap in units of the type size capped at four, and a rational probably swaps as its two 4-byte halves.

The test writes one file in each byte order and checks one or more tags per case. It covers ASCII, a single inline SHORT, three SHORTs behind an offset, an inline BYTE array including 200, and a LONG pointer whose value follows from the IFD0 layout. It also covers unsigned rationals and negative and positive SRATIONALs, with the byte order in each message.